Tests that share the abstract AppTest base leak event-bus state from one test to the next. Each test boots a fresh Application that subscribes to the static RxBus, so earlier tests' subscribers stay attached and can react to later tests' events. Every test should start with a clean bus.

The teardown in AppTest already resets process-wide state that outlives a single test. It calls ARouter.openDebug() and destroy() so the next Application can init ARouter again, then RxJavaPlugins.reset(), and then asserts that no crashes were collected. RxBus is also static, and each test's Application subscribes to it. Nothing clears it today. Subscriptions from earlier Applications probably stay live, so events posted in later tests reach stale objects and cause crashes or double handling that depend on test order.

RxBus probably has no public reset method, and I don't want to add a test-only API to module_core. So in teardown I null its private static "instance" field by reflection. The next access should then build a fresh bus, assuming the getter creates it lazily, which still needs a check. That check matters because the reflective lookup fails if the field is ever renamed or made non-static. I'll place the reset before RxJavaPlugins.reset(), next to the ARouter cleanup. A good check is to run two tests in sequence and confirm the second test's Application subscribes to a different RxBus instance than the first.